ByteReader exposes several public names for each operation. getBytes mirrors toBytes. readInt, toInt32 and toInt mirror readInt32. readUInt mirrors readUInt32. readLong and toInt64 mirror readInt64. bytesToString mirrors toHexString. Callers mix these names, so the same conversion looks different in each place and the API is harder to learn and maintain. I want one name per operation, and every caller should use that name.

Right now each duplicate in ByteReader only forwards to another method. getBytes(short/int/long) returns toBytes(value). readInt, toInt32 and toInt return readInt32. readUInt returns readUInt32. readLong and toInt64 return readInt64. bytesToString returns toHexString. Nothing special happens in any of them, so removing them changes no behaviour. The only work is moving callers to the canonical names. I'm keeping toBytes, readInt32, readUInt32, readInt64 and toHexString because those are the names the underlying implementations already carry. They also line up with the readInt16/readInt32/readInt64 naming in LittleEndianReader, which I'm trimming the same way.

Callers need updating. ProfileReader.swapUInt64 uses getBytes and toInt64. RasterImage reads the BMP header offsets through readInt and readLong. HighByteMappingSubtable.getGlyph calls getBytes((short) unicode). Swapping these is a name change only. The cast to short still picks the short overload of toBytes, so the byte count is unchanged. I still need to search the whole project for any remaining uses of the removed names, including bytesToString and readUInt. The compiler will catch the rest. A useful test would check that toBytes and readInt64 round-trip a long, and that swapUInt64 still reverses the byte order.